The FAQ screen's view model still calls the old session, toast and API-client accessors. Other parts of the app are moving to a single shared set for the session token, the staff-FAQ flag, toasts and the API services. In this class the token check also reads one session value while the request sends a different one, so the check and the value sent can disagree. The FAQ question-list and answer requests should use the same session and helper access as the rest of the app. The request parameters should stay the same: userToken only when a token exists, stFaq always, and questId for answers.

Today FAQViewModel builds two request maps, one for listConsultQuests and one for getConsultAnswer. Each adds userToken only when TextUtils.isEmpty(UserSession.token) is false, but the value it puts is UserSession.userToken. The check and the value come from two different properties, so if they ever diverge the request could carry an empty or stale token, or skip one that exists. The list request always sends stFaq, as "1" when UserSession.isStFaq is true and as an empty string otherwise. Both requests go through the ApiClient.apiService property, and failures are shown with ShortToastUtils.show(it.message()).

The app is moving to one access style: UserSession.getToken(), UserSession.isStAccount(), ApiClient.apiService() as a call, and ToastUtils.show. FAQsPresenter is moving the same way, and StFundsViewModel already uses ToastUtils. I take that route instead of keeping the old properties next to the new ones. Reading the token once through getToken(), for both the emptiness check and the value, removes the mismatch and fits the presenter. I am assuming isStAccount() means the same as the old isStFaq, since the presenter makes the same swap. That still needs a look in UserSession before I rely on it.

Everything else stays the same: the questId key, caching in answerMap, the EVENT_ANSWER_ITEM and EVENT_QUESTION_LIST events, and showLoading. Other callers of ShortToastUtils, UserSession.token/userToken/isStFaq, and the apiService property elsewhere still need checking so nothing keeps using the old accessors. A test should cover three things. With an empty token, neither map has a userToken key. With a token, both maps send exactly getToken(). stFaq is "1" or "" depending on isStAccount(), and is never left out.